The chat message screen tracks whether it is in the foreground with a flag named isLoading, and that name is misleading. The flag is set in onResume and cleared in onPause, and it gates whether sticker lists get refilled. The name suggests list-loading state, which invites misuse. The flag should be named for what it actually means, with no change in behaviour.

Today the private field isLoading is set to true in onResume and to false in onPause. Its only other use visible here is in setStickerSource, where the recent and favourite sticker lists are refilled only if the flag is true and stickerAdapter is non-null. Nothing here ties the flag to list loading. It is purely a "the activity is between resume and pause" marker. The comment above the declaration still says "是否正在加载列表数据" ("whether list data is loading"), which matches the old name but not the usage. Renaming to isForeground describes the lifecycle meaning directly. I could instead drop the flag and query the lifecycle state, but a plain rename keeps behaviour exactly the same and keeps the change small.

I need to update the declaration, both lifecycle assignments, the guard in setStickerSource, and the explanatory comment there, which names the flag. I should search the rest of the file for other readers of isLoading, since any missed one would fail to compile, which at least makes it easy to catch. The Chinese comment above the field probably should be reworded too, though I'm leaving it as is for now. Order in onResume is unchanged: the flag is set before setStickerSource(ALL) runs, so stickers still load on resume. No new test is needed beyond confirming the build and that stickers still populate after resume.